Several Robolectric test classes each carry their own copy of the same loop: pump the main looper and sleep until some value is ready, otherwise fail. The copies have drifted in try counts, ordering and failure messages. Tests should share one polling helper so they behave the same and are easier to maintain.

In SearchCoreTest, the private await repeats 1000 times. On each pass it idles the main looper through shadowOf, reads the value, returns it if done accepts it, and otherwise sleeps 10 ms. When the tries run out it fails with the last value read. StorageTest has the same loop with 3000 tries. WebCoreTest and IntentRoutingTest inline their own 300-try loops with custom fail messages, and IntentRoutingTest checks the value before idling. I want one top-level awaitOnMain in the app package whose tries default to 1000, so SearchCoreTest's await can become a one-line delegate with unchanged behaviour.

The other suites pass their own counts, 3000 and 300, so their limits stay the same. The inline loops lose their specific messages and get the generic "no expected value; last: …" message, which is acceptable. Imports of fail, Looper and shadowOf that are no longer used need tidying. The existing tests exercise the helper, and each should still pass within its bound.